The adapters that bind list rows call numbered variants on ViewHolder, such as setText2, setBackgroundColor2, setOnClickListener2 and setImageDrawable2. These make row binding harder to read. Every adapter, DeliveryAdapter included, should use the plain, conventionally named methods. What each row displays must not change.

DeliveryAdapter.convert fills tv_Client, tv_SheetCode and tv_DepartTime through setText2. It picks the tv_State text from getState(): values below 4 give "状态：待确认" and anything else gives "状态：已确认". The same "2" suffix turns up in every SingleLayoutAdapter and SlideAdapter subclass, and there are also background-colour, click-listener and drawable variants. Elsewhere these adapters already call setVisible, setImageUrl and setTextColorRes with no suffix. The suffix is probably a leftover that should collapse into the plain names on ViewHolder.

I rename the calls directly rather than keep the suffixed methods as wrappers, because wrappers would leave two names for the same operation. I still need to confirm that ViewHolder's plain setText, setBackgroundColor, setOnClickListener and setImageDrawable behave the same way, including for null text and for the explicit (Drawable) null in AppModuleAdapter. The state branch and the date formatting stay exactly as they are. A test should bind a Delivery with state 3 and one with state 4 and check that the rendered texts match.